During doctor registration, an SMS-code login result can be picked up by the login screen's result handler as if it were the user's own code login. That can dismiss progress dialogs or trigger login navigation unexpectedly. The login screen should only act on login results for logins it started itself.

Right now LoginActivity handles every SWMLoginTask result that reaches its callback. It cancels the progress dialog and goes on to check the result code. The code-login branch starts the login through LoginHelper.instance().login(type, LoginActivity.this, null). If other screens also dispatch SWMLoginTask, this activity has no means of telling whose result it is receiving. The registration step-one screen currently runs its own SWMLoginTask branch, which reacts by opening RegistDocStep2Activity. That branch is going away, so registration will move forward only on SWMSignUpTask, and its now-stale comment comparing it to the login path needs trimming.

My fix is a boolean field, codeLogin, on the login activity. I set it just before the code login starts. The SWMLoginTask branch runs only while the field is true, and it clears the field as soon as the result is taken. I prefer this to keying off the task's parameters because the field tracks exactly what this activity started. There is one edge case. Other login paths, such as the password radio option, probably do not set the field. I still need to confirm whether any of them depend on this branch. A test should check that a stray SWMLoginTask result leaves the dialog and navigation alone, and that a code login's result is handled once and only once.